The login form binding still refers to the old string resource holder in the core BLE package and to the view model's old visibility getter. Both have been renamed elsewhere in the project, so this file no longer lines up with the rest of the code and probably won't compile. The binding should use the current names so that the title, submit button text and password layout visibility keep following the view model's visible flag as they do now.

In executeBindings, when any of the bits in 0x1c are dirty (visibility changed, view model replaced, or full rebind), the binding reads an ObservableBoolean from the PinEntryViewModel through getIsVisible() and registers it at slot 2. It then sets the password layout to 0 (VISIBLE) or 8 (GONE), and picks the submit button and title strings from StringIds in app.core.ble. Other files in this rename already pull strings from StringResIds in app.ble; ChartFragment uses names like StringResIds.no_data_title, for example. The view model accessor is now isVisible(), which still returns the same ObservableBoolean. So this file needs only the new import and the new names. Its logic stays as it is.

I'm just swapping names, not rewriting anything. The null check on viewModel, the updateRegistration call, the dirty mask and the 0/8 choice all stay exactly the same. I still need to check that StringResIds really defines submitTextVisible, submitTextHidden, titleTextVisible and titleTextHidden, since only part of that class appears in the other usages. I also need to check that any other callers of getIsVisible get updated as well. A test should bind a view model whose visible flag is false and then true, and check three things: the password layout goes from GONE to VISIBLE, and both the title and the button text switch to the matching strings. It should also check that toggling the observable after binding triggers a rebind.